The layout viewer handlers still depend on the old node base type from the Igu model package, while the rest of the model has moved to the common model element base type. As a result, selection code in the path point selection handler no longer lines up with what the selection model and related behaviors provide. This handler should work on the common element type so it keeps compiling and behaving the same as the surrounding code.

PathPointSelectionHandler currently imports ModelNode from the Igu model package. It types the selected elements it gets from the selection model's getSelectedElements as List<ModelNode>, and the private helper getChildParts takes a List<ModelNode>. The wider migration is moving everything onto ModelElement in the siteXmlDef model package. Other handlers and behaviors are switching over the same way: ContentDragHandler's applySelection, HandleBehavior's content listener, PageBackgroundPart's getCanvasRoot. Once the selection model hands out ModelElement lists, probably the local declaration here no longer type-checks. So I swap the import and retype both the local list and the getChildParts parameter to ModelElement. That is the minimal, consistent fix. Widening with wildcards or adding a cast would only hide the mismatch.

The logic stays as it is. The handler still checks that the selection is non-empty and that every element is a PathAction before it acts. getChildParts still casts the first element to PathAction and looks up its ConnectionPart in the content part map. Those instanceof checks and casts work the same whatever the static element type is. PathAction keeps its name here, though HandleBehavior renames PathAction2 to PathModel. It still needs a look whether PathAction is a subtype of ModelElement, so the allMatch check and the cast stay meaningful. Tests should confirm two things. Selecting only path actions still selects path points through this handler. A mixed selection still leaves it untouched.